In the Latin-to-Uyghur typing mode, a space or punctuation sign typed while a word is still being composed lands before that word. Typing "chong shehher" should give the words in order, with the space between them. Otherwise transliterated text comes out scrambled.

In KeyboardController, a typed character that extends the word goes into composingText and the suggestions reset. Anything else goes straight through insert(text), and composingText stays pending. The converted word is committed later, so the sign ends up in the text ahead of it. The simplest fix sits in that else branch. When inputMode is 5 and composingText is not empty, I call selectSuggestion('1') before inserting. This commits the first candidate, the same one the digit key picks, and then the sign follows it. I keep the condition to mode 5 so other input modes behave as they do now. An empty composing buffer also skips it, so a sign typed on its own is not affected.

The test should type through the real key path. I set inputMode and keyboardType to 0, and the keys(search, "", -1) call probably switches the keyboard into the transliterating mode; I still need to confirm that. Then I type "chong shehher1" and assert that the edit text reads "چوڭ شەھھەر". The space must fall between the two words, and the trailing 1 commits the last word.